Several test classes each carry their own copy of the same walk over the view tree that gathers Compose semantics nodes and their texts. FriendsViewScreensTest is one of them. The copies have already drifted slightly from one another. I want a single shared way for tests to read the Compose nodes and texts under a root, so that the test classes stay short and behave the same.

Today FriendsViewScreensTest's texts() walks every root from AppRunner.roots(). For each ViewRootForTest it finds, it reads getAllSemanticsNodes with merging off and collects each node's SemanticsProperties.Text entries. It recurses through ViewGroup children to find them. OnlineDashboardTest, UiJobsTest and BadgeJobsTest carry near-identical walks, and OnlineFriendGameTest inlines a variant. AppRunner already holds a private composeNodes doing the same walk. The copies differ in small ways: some use ?.forEach on the text list and some use .orEmpty(). The result is the same either way.

The natural fix is to promote AppRunner's private walk into its companion as a public @JvmStatic composeNodes(root). Next to it I add composeTexts(root), which flattens the Text values in node order. Then every test delegates to those. This is better than a separate test-utils file because AppRunner is already the helper every test imports, and it keeps the internal walk inside AppRunner. In FriendsViewScreensTest, texts() becomes a flatMap of composeTexts over the roots. The now-unused ViewGroup, ViewRootForTest and semantics imports can go. The order of texts across roots must stay the same so positional assertions keep passing. The existing tests should still pass unchanged.